The broadcast receiver that drives the dialer's progress panel and loading spinner sets and checks view visibility with bare integers, 0 and 8. These are hard to read, and they differ from the rest of the dialer, which is moving to the named Android visibility states. The receiver should state "visible" and "gone" explicitly and behave exactly as it does now.

In ActivityBroadcastReceiver, the progress branch checks whether progressLayout's visibility differs from 0 and sets it to 0 when it does. When the current value is negative, it sets the layout to 8. The calllog_done_service_data_loaded branch sets loadingView to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know those values to follow the code, and a mix-up with 4 (INVISIBLE) would be easy to miss. Two of the listeners being updated alongside this receiver had comments explaining "8 is View.GONE". Named constants make those comments unnecessary, and this receiver should follow the same convention.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'm not adding local aliases or a helper, because the framework constants are the clearest option and match what the sibling listeners now use. The constants equal the literals, so behaviour is unchanged. The progress update still shows the layout only when it is not already visible, and still hides it when current is negative. No test should change outcome. Any check that the progress layout becomes visible on a non-negative Current and gone on a negative one, and that loadingView is gone after the data-loaded broadcast, should still pass as-is. Other files in the project may still use raw visibility literals and probably deserve the same look.